Several Robolectric tests feed a link to a web view's client by hand, each in its own way. The share test even skips the main-looper flush that the links and tabs tests do, so it sees the app in a different state. One shared, consistent way to simulate a link tap is wanted.

In the share test I call shadowOf(StandIn.innerWebView(activity)).getWebViewClient().shouldOverrideUrlLoading(...) directly and assert on the result. MainActivityLinksTest and FragmentTabsTest each have a private open helper that makes the same call and then idles the main looper before returning whether the link was handled. So the step is copied in three places, and the share test differs: it never runs work posted to the main thread after the client returns. I move the helper into StandIn as a static open(WebView, String), since StandIn already holds shared test helpers like innerWebView and loadedUrl. Then every test calls it, FragmentTabsTest's private copy goes away, and MainActivityLinksTest's open becomes a one-line call to it. In FragmentTabsTest I also pull the repeated cast of main_frame_linear's first child into a small homeWebView helper.

The one real change in behaviour is in the share test. It now idles the looper before it reads getNextStartedActivity and the pending transition animations. That is probably what a real tap would lead to, but I need to check that the DialogActivity intent and the dialog_enter animation are still the ones asserted once posted tasks have run. Looper and shadowOf imports left unused in the test classes should be cleaned up.